A listener set with NativeITM.setCopyUpdateDataInterface never receives live YUV frames during live view; only the primary listener does. Code that needs its own copy of the live picture gets nothing, so the copy listener should receive the same frames.

Today CallBack_UpdateYUVData forwards each frame only to updateDataInterface1, through onRecordYuvData, before refreshing the progress-bar time. The copy slot, updateDataInterface2, is stored when the SDK's copy setter is called, but nothing in this callback reads it. That is why a second consumer stays silent. The fix belongs in that callback: after the primary listener, call the copy listener with the same width, height and y, u, v arrays, behind its own null check so an empty slot costs nothing. I am not making the copy take the primary's place, because both consumers should run side by side.

In the live preview test I want to pin this down directly. I register a copy listener that records the width it sees, then wait until it reports 640, the camera size the test expects. After that I clear the slot with null so it does not leak into the later 4:3 and pause checks or into other tests. Having the same test confirm that the primary display still sizes itself correctly shows that the existing path keeps working.